The member injector for PaymentBillListPresenter does not honour Dagger's member-injection contract. It declares an unclear interface, and its image loader and app manager parameters use unclear types instead of the framework's ImageLoader and AppManager. It offers static setters only, so nothing can hand it to Dagger as a MembersInjector and have it fill a presenter in one call. It should behave like a normal Dagger member injector: given sources for the error handler, application, image loader and app manager, it injects all four into a presenter. The sibling presenter injectors need the same fix.

Right now the class implements `b_2<PaymentBillListPresenter>` and has four static methods: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each one writes a single public field on the presenter. The image loader parameter is typed `c_2` and the app manager parameter `d_2`. What those names and `b_2` refer to is unclear. They are not `ImageLoader`, `AppManager` or `dagger.MembersInjector`, which are what the presenter's fields and the rest of the arms framework probably expect. The class holds no state, so it cannot perform a whole injection on its own.

I want it to take the same shape Dagger's generated injectors have. It will implement `MembersInjector<PaymentBillListPresenter>` and keep four `Provider` fields, for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Those are set through a constructor, and a static factory method wraps that constructor. `injectMembers` pulls one value from each provider and routes it through the existing static setters, in the order error handler, application, image loader, app manager. I keep the static setters and only change their parameter types, because the class comment says `PaymentBillListPresenterFactory` calls them after construction. I could have swapped the types and left the class stateless, but then `injectMembers` would have nowhere to get its values from. The other presenter injectors, for DataSort, TakeMoneyRecordList and PaymentBillDetailOne, get the same treatment so they all stay consistent.

A few edge cases matter. The setters still store nulls unchanged, so a provider returning null leaves that field null rather than failing. `injectMembers` calls `get()` on every provider each time it runs. Which instances come back is the provider's business, not the injector's. This class currently has no explicit constructor. Once the four-argument one exists, the implicit no-argument constructor is gone, so any code that instantiates this injector directly needs a look. Callers of `injectImageLoader` and `injectAppManager` must now pass the real `ImageLoader` and `AppManager` types. The factory and any other call sites probably need checking for that.

A test should build the injector from four stub providers, run `injectMembers` on a fresh presenter, and assert that each of the four fields holds exactly what its provider returned. It should also check that the static setters still write their argument directly, including null.